A player's combined stats do not include the bonuses from the wielded melee weapon, ranged weapon or shield. Worse, each recalculation seems to grow the weapon's own stats instead. Only armor is counted correctly. Also, creating a player should not require passing a weapon-skill map when starting from an empty one is the obvious default.

In the stats aggregation block, the armor loop adds each armor's equipmentStats to the enclosing receiver. The weapon, ranged weapon and shield branches use `statsModel?.run { plusAssign(this) }`. Inside `run`, the weapon's statsModel becomes the receiver, so `plusAssign` most likely resolves against it rather than the outer accumulator. The weapon's stats get added to themselves, and the total never receives them. That explains both the missing bonuses and the creeping weapon numbers. Switching to `let` keeps the outer receiver in scope, so `plusAssign(it)` targets the accumulator the same way the armor loop does. I prefer that over qualifying `this@...`, because it is simpler and matches how the armor items are handled.

Separately, `weaponSkillMap` is the one collection in the constructor without a default. Every other list defaults to an empty mutable collection, so I give it `mutableMapOf()`. Call sites that built players only to satisfy this parameter can then drop it. A test should equip a weapon, ranged weapon and shield, compute stats twice, and check that each adds exactly its stats once and that the item's own statsModel is unchanged.